The two public wrappers in OWTestServlet that turn a request into HTML or into plain text each assign the result of the shared helper to a temporary variable and then return it. This adds noise for no purpose. They should return the helper's result directly, with no change in behaviour.

HttpServletRequestToHTMLString sets i to 0 and HttpServletRequestToString sets i to 1. Each then calls HttpServletRequestString with the request, the response and i, stores the returned string in a local s, and returns s. Per the comment, i == 0 renders HTML and any other value renders plain text. The local s serves no purpose: it is never inspected or changed before the return. The wrappers are small cleanup candidates, and likely similar tidying is happening elsewhere in the project.

I'll return the helper's result directly. I could also inline i as a literal argument, but I'm keeping it because it names which mode each wrapper picks, and I want this limited to removing the redundant temporary. Nothing about the mode values or the helper's signature changes, so callers don't need a look. A test only has to confirm that each wrapper still returns exactly what HttpServletRequestString gives for mode 0 and mode 1 respectively.